MessageDispatcher forces every implementer to supply getDispatcher(), even though a default exists in DispatcherDefaults. That default calls an opaque w0.a(), so it is unclear which coroutine dispatcher it returns. Implementers should get a readable default dispatcher without boilerplate.

Right now MessageDispatcher declares getDispatcher() as abstract. DispatcherDefaults.defaultDispatcher(messageDispatcher) exists only as a helper that returns w0.a(), and its argument is ignored. Its own comment admits it just hands back "the dispatcher supplied by w0.a()". Every implementer therefore has to override getDispatcher(), and reading the code tells you nothing about which dispatcher that is. I'll make getDispatcher() a default interface method that delegates to DispatcherDefaults.defaultDispatcher(this). The helper will return Dispatchers.getDefault(), the named public API, which keeps the helper's signature intact for any existing callers.

I'm assuming w0.a() is the Default dispatcher. The sibling change maps w0.c() to Dispatchers.Main, which probably means a() is Default, but I still need to confirm that before trusting it. Implementations that currently override getDispatcher() keep working. Those that only forward to the helper can probably drop the override, and that needs a look across implementers. A test should check that an implementer without an override gets Dispatchers.Default from getDispatcher().